The list adapters format document timestamps through several differently named DateUtils helpers, and some call sites pass the wrong format-type enum. Settlement and other document lists should all format dates through one consistent DateUtils call with the usual month-to-second or month-to-minute style, so the code compiles and reads uniformly.

In this adapter, convert fills the creation-time cell by calling DateUtils.formatDateWithType with the sale's created time and DateFormatType.ONLY_MONTH_SEC. Other adapters do the same job through formatDate, formatWithType, or format, and a few pass FormatType.ONLY_MONTH_SEC where others pass DateFormatType. DateUtils probably now exposes a single format(time, DateFormatType) entry point, so these scattered names no longer line up. I'll standardise on DateUtils.format with DateFormatType here instead of adding an alias for each old name, because aliases would keep the naming inconsistency alive.

The format type stays ONLY_MONTH_SEC, so the text shown in tv_time should not change. Every other caller needs the same fix, including the ones using formatDate, formatWithType or FormatType, and the notification list with ONLY_MONTH_MIN. I still need to check how format handles a null or zero created time. A test should check that a known timestamp renders the same string as before.